The per-feed settings class stores unrelated values under misleading property names. The refresh interval is called `feedSort`, the auth option is `feedType`, the username is `title` and the password is `imageUrl`. Anyone reading the adapter, proxy, updater or tests gets the wrong idea of what is being read or written, and new code easily grabs the wrong field. The properties should be named for what they hold, with behaviour unchanged.

In `Feed`, the Kotlin property names don't match their meanings. `getFeedUpdateTimer`/`setFeedUpdateTimer` wrap `feedSort`, `getAuthenticationOption` wraps `feedType`, and `getUser`/`getPassword` wrap `title` and `imageUrl`. `toFeedConfig` builds an `Authentication` from those three misnamed fields. I'm renaming the properties to `updateFrequency`, `authType`, `userName` and `authPassword`. I'm leaving the getter/setter pairs alone, because the comment says the generated DAO uses them to read and write the table columns. Renaming those would probably affect persistence, which I want to avoid. `equals`, `hashCode`, the constructor and `toFeedConfig` all have to follow the new names, keeping the same fields in the same order.

The callers need updating too. That means the summary binding in `TextFeedSettingsAdapter`, the choice dialog and save path in `TextFeedSettingsProxy`, `getRefreshInterval` in `FeedUpdater`, and the prefs test that seeds per-feed frequencies and then checks they reset to `SYSTEM_DEFAULT` after "apply to all". Other uses of the old names across the project still need a search. The existing test should keep passing unchanged in meaning. It sets an hourly and a daily frequency, then expects both feeds to read `SYSTEM_DEFAULT` and the job interval to follow the global choice, which pins down that the renamed field is still the one that gets persisted.